After a successful one-key login, a success event is posted even when the user info has no phone number. In that case nothing is saved and the user is left half logged in. When no phone comes back, the regular login page should open instead, the same as when login fails.

Today the callback in OneKeyLoginHandler handles success by reading Authorization.userInfo.phone. Only if the phone is non-null does it store the token, phone and area code through SpEditor. It then posts LoginResultEvent(0, 0, null) whether or not the phone was there. So a success without a phone tells listeners the login worked, but nothing about it was saved, and the user gets no way to finish logging in. The failure branch already routes to "/login/login", and that is the natural fallback here too.

I'm replacing the phone?.let with an explicit if/else. The event post moves inside the non-null branch, and the else navigates to the regular login page. A let with an elvis fallback would also work, but the if/else reads more plainly when both branches do real work. The callback still returns a Boolean for dismissing the one-key page, and that logic stays unchanged. I'll update the comment to match. Tests should check three cases: a success with a phone stores the values and posts the event; a success with a null phone posts nothing and navigates to login; and a failure still navigates to login.